The DIB decoder carries a redundant `(int)` cast on an int height in each of its per-bit-depth decode routines. It does nothing and makes the lines read as if a type conversion were happening. The goal is to clean this up so the code reads plainly, with decoding output exactly the same for every bit depth.

In several decode methods of DibDecoder (the 1-bit, 4-bit, 8-bit and the bitfield path), I take `height` from the header with an int cast, then normalize it with a ternary. That is `height < 0 ? -1 * height : (int)height`. By that point `height` is already a local int, so the second cast is a no-op. It only suggests that some narrowing is happening there, which is misleading and could draw lint warnings about redundant casts. The negative branch negates a top-down bitmap's height to get the row count, and that stays as it is.

I'll drop only the inner cast and keep the ternary. Rewriting it as Math.abs would be tidier, but it is a wider change than the cleanup calls for, so I'm holding back. The initial `(int)this.header.width` and `(int)this.header.height` casts stay, because the header fields may be a wider type. Behaviour is identical, including for negative heights, so existing decode tests that cover both bottom-up and top-down images should still pass unchanged. Other decoders in the project probably have the same pattern and are worth a look.